The continue button still refers to the modifier companion as y2.ModifierCompanion, while the neighbouring UI files now use the current y2 type name for it. The button should resolve against that same type, so it compiles and behaves as it does now.

In ContinueButton, once ready is true, the code opens a replaceable group and takes ModifierCompanion.INSTANCE from y2. It passes it to SizeModifiers.width with 8 to leave a gap between the label and the arrow. The other lambdas that build modifier chains, such as ContentSlotLambda, ActionButtonLambda, SettingsOrLayoutContent and PhotoImportItem2, use y2.o_2 and its INSTANCE for the companion. This file probably stops resolving once those are aligned. The name o_2 is unclear, but it is what the rest of the code expects.

I only swap the import, the declared type of the local and the INSTANCE it reads, and I keep the variable name modifierCompanion so nothing downstream moves. I could add a wrapper that keeps the old name, but that would split the codebase across two names. The group key and the width of 8 stay the same. A test should check that the ready state still renders the 8 dp spacer before the arrow icon. The other uses of the companion in this file still need a look.